Screens such as the day-view calendar page reach layouts and strings through the hand-kept wrapper classes LayoutRes and StringRes instead of the app's generated resource class. These wrappers can drift from the real resource names, and they add a layer every screen must keep in step. The calendar page should refer to its layouts and strings directly by their real resource names and still behave the same as it does now.

Right now CalendarFragment2.onCreateView picks its layout from LayoutRes.calendarPage or LayoutRes.calendarPageBottomStatus, depending on statusLineBottom. The week totals subtitle starts with a label looked up through StringRes.weekTotal. Those constants are indirections that probably just forward to the generated IDs. I'll import com.dravavik.freelogbook.R and use R.layout.calendar_page, R.layout.calendar_page_bottom_status and R.string.weekTotal directly. Then the app.ids.LayoutRes and app.ids.StringRes imports go away. The same switch is being made in the month dialog, the sync dialog and the expense adapter. In the sync dialog the old StringRes.ok maps to R.string.bt_Ok, so the wrapper names and the resource names don't always line up one to one. For each constant I need to check that the R name resolves to the same resource the wrapper used.

ResIds stays as it is here. View lookups still go through it in this file, and widening the change would only add risk. The choice of layout by statusLineBottom must not change. The subtitle text should come out the same, with the label, a space, the formatted total and a trailing space. A test should inflate the fragment with the status line both on top and at the bottom, and check that the right layout loads and that the subtitle starts with the weekTotal string.